The QR-scan result handler in the main activity matches the photo picker by the hard-coded request code 233 and reads the selection through the literal "SELECTED_PHOTOS" key. If the picker library changes either value, scanning from a gallery image silently stops working. The handler should follow the library's own values.

Right now `onActivityResult` checks for `RESULT_OK`, switches on `requestCode`, and handles `case 233`. It pulls the path list from the intent with `getStringArrayListExtra("SELECTED_PHOTOS")`, decodes the first entry with `BitmapFactory.decodeFile`, and passes the bitmap to `Qrcode_content`. Both the number and the key are magic values copied from the photo picker library. Nothing ties them to the library, so an upgrade that changes either one breaks QR decoding without any compile error. I'll import `me.iwf.photopicker.PhotoPicker` and use `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS` instead. A case label needs a compile-time constant, so I'm assuming `REQUEST_CODE` is declared `static final`, which is probably the case.

The code that launches the picker probably also passes 233 or relies on the library's default. I still need to check that it uses the same constant, because otherwise the codes could drift apart again. The existing edge cases stay as they are: a null `data`, an empty list causing `get(0)` to throw, and `decodeFile` returning null. A test should confirm that a result carrying the library's request code and key still reaches `Qrcode_content` with the first path decoded.